Throughout the waiter classes, the common pattern of turning a failed service call into an exception is written as `throw new Exception( errorHolder.value);`, with a stray space after the opening parenthesis. The same happens with `vmessage.value`, and in at least one place with `IllogicException`. This breaks the project's usual call formatting. It also adds noise to searches and reviews, and it creates needless churn whenever a formatter touches a nearby line. I want these throw statements written consistently, without the extra space, everywhere they occur. Behaviour must stay exactly as it is.

The goods delivery note waiter has many places where a collaborator signals failure by returning false and filling a holder with a message. The code then throws a plain Exception carrying that message. Examples are the user permission check `userPa.validate` with "GOODS_DELIVERY_NOTE_DELETE", the box note `clearByRelDoc` and `abolishByRelDoc` calls, `gdtm.terminate`, and the subscriber calls `startDeliver`, `stopDeliver`, `deliver`, `reverseDeliver`, `postDeliver` and `postReverseDeliver`. Every one of these throws is written with a space after the opening parenthesis, for example `new Exception( errorHolder.value)`. The calls elsewhere in the same file do not have that space, so these lines stand out as inconsistent.

This is purely a whitespace problem. Java treats `new Exception( x)` and `new Exception(x)` the same way, so nothing about control flow, exception type or message text changes. The cause is probably an older habit or template that got copied from method to method. That would explain why the same odd form appears in the accounts receivable, current account bill, sales price, cash account initialize, employee, deposit settle and internal fair order waiters, and in the product color helper too.

I could run a project-wide formatter instead of editing by hand. That would reflow far more than these lines in a file this large, including the hand-wrapped argument lists such as the multi-line `validate` and `clearByRelDoc` calls. The result would be a noisy change that is hard to review. A targeted replacement of exactly `Exception( ` followed by the holder's `.value` keeps the change minimal and easy to verify by eye. I also want to catch the `IllogicException(` variant in the current account bill waiter, so I'll match on the general form of an exception constructor followed by a space, not just the literal `new Exception( `. I'll leave the indentation, the surrounding comments and the Chinese-language comments untouched.

On edge cases, I must not touch strings or comments that happen to contain "( ". I also need to avoid constructor calls where the space comes before a meaningful line break, though none of the throws in this file are wrapped. Casts like `( (Boolean) isAdminHolder.value)` in the sales price waiter and `( (BigDecimal)...` in the employee waiter use a similar spacing. They are outside this task and stay as they are, so I'll only rewrite the constructor argument of thrown exceptions. After the search-and-replace I'll grep the whole source tree again for the leftover pattern, because more files than the ones I have open probably carry it.

There is no behaviour to test. The useful check is that the project still compiles and that the existing test suite passes unchanged. A follow-up grep for `Exception( ` should return nothing in the waiters. If the build has a style checker, a whitespace-after-paren rule would lock this in, but adding one is a separate decision.